The verse fragment for chapter eighteen extends `b.m.b.m`, a base class whose meaning is unclear, and overrides methods with equally unclear names such as `S` and `k0`. It also calls helpers like `z()`, `s0()`, `k()` and `A0(true)`. Nobody can tell what this code does at a glance, and it cannot build against a normal AndroidX Fragment setup. The screen should be an ordinary AndroidX fragment that uses the standard lifecycle and context calls. Its behaviour should stay the same: the verse, the background, the player and the pause handling.

Right now this verse screen extends a class imported as `b.m.b.m`. Its view creation lives in a method named `S` with the inflater, container and bundle parameters. It switches on the options menu with `A0(true)`, reads configuration and colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling is a method `k0` that sets a field `N = true` and then cancels the timer and stops playback. From their use, these names plainly stand for the fragment lifecycle and its context accessors. They are unreadable, though, and they tie the class to something other than `androidx.fragment.app.Fragment`.

The fix is to make the class extend `androidx.fragment.app.Fragment` and give every call its real name. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. The pause method matters most. It has to become an `onPause` override, and it must call `super.onPause()` in place of setting `N` directly. That field write was the hand-rolled way of marking that the superclass ran. AndroidX probably checks that `super.onPause()` was called and fails if it was not, so dropping the call would crash the screen on pause.

I considered going further while I am in here. The colour lookups could move to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`, and the static view and player fields could be reworked. I am not doing either. The goal is a faithful rename onto the standard API with no behaviour change. `getResources().getColor(...)` reads exactly like the `z().getColor(...)` it replaces. The static fields have comments explaining why timers and static helpers depend on them, so changing that is a separate job.

The context accessors need some care. `requireContext()` is right in `onCreateView`, because the fragment is attached there and the preferences read has to succeed. Inside the play button's click listener I use `getContext()`. That keeps the nullable behaviour the old accessor had, and the code already null-checks `mediaPlayer` after `MediaPlayer.create`, so a failed create is handled. Orientation is read twice, once before the `playTextView` lookup and once after the audio URL is set. I keep both reads so that the landscape path, which leaves `playTextView` possibly null, behaves as before. The night-mode branch and the four background cases, with any other value falling to `back_4`, stay as they are.

This is not a one-file fix. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and probably many more verse fragments follow the same pattern and need the same mechanical conversion. I should also check that the project depends on the AndroidX fragment library. Any activity or adapter that refers to these fragments as `b.m.b.m` will need a look too, because it has to accept `Fragment` now.

A test should launch this fragment in a fragment scenario and confirm three things. First, `onCreateView` inflates `chapter_verses_fragment` and applies the background chosen by the stored "Background" and "IsNightMode" preferences. Second, moving the fragment to the paused state does not throw, which pins down the `super.onPause()` call. Third, a playing player and its timer are stopped on pause. A run in landscape should confirm that the missing `playTextView` still causes no crash.